The cart address step no longer builds against the reworked cart APIs it depends on. The item-availability dialog, its model, the availability log model, the address fragment's selection method and the default-address selector all changed their shape elsewhere. The locations subscriber still calls them the old way. The subscriber needs to be brought in line so that the address page compiles and behaves as before. It should still keep only deliverable addresses and restore the previous default address. When the previously chosen address is still in the list, it should still offer the "address changed" prompt, and confirming that prompt should select and save that address.

Today `LocationsSubscriber` filters the response into `presenter.locations`. If the list is non-empty, it shows the scroll view and builds a `DefaultAddressSelector` from itself and `oldLocation`, loads checkout properties through it, and posts `EnableCartNextButton(true)`. When `oldLocation` is non-null, it looks up its index in the filtered list. The comment says that index cannot be -1. It then opens `ItemAvailabilityChangedDialog.show(...)` with the old model fields (`context`, `location`, `indexOfLocation`, `mShowProceedToCheckout`, `mSubHeading`, `listener`). The listener calls `presenter.onLocationSelected(index)`, and the log model is built with `oldStatus`/`originSource`. Those names no longer match the project, so the fix is a matter of adapting this file to the new signatures rather than changing behaviour.

I map each old field to its new counterpart one-to-one: `mContext`, `mLocation`, `mLocationPosition`, `showCancelButton`, `source`, `onDialogOkCallback`. The log model becomes `AvailabilityLogModel(source = "user", context = "address")`. The string values stay the same. The entry point is now `create`, and I still need to check that it displays the dialog the way `show` did; otherwise the prompt silently disappears. The confirm callback should call `presenter.selectAddressAndSaveLocation(index)`, which appears to be the fragment's current way to pick and persist an address.

`DefaultAddressSelector` now takes a `Ref.ObjectRef<Location?>` instead of a bare `Location?`. I wrap `oldLocation` in a fresh holder, and a null `oldLocation` simply becomes a holder with a null element. Why it wants a mutable holder is unclear to me; probably so it can update the remembered location. The selector also probably reads the fragment through the subscriber, so `presenter` loses its `private` modifier. That widens visibility, and I keep it to that one field. A test should pin down a few things. With a previous address still present, the dialog is built with its index and location, and confirming selects and saves that index. With no previous address, the selector receives a holder containing null, and the next button is still enabled.